The countdown screen's code for building the action menu and handling the onboarding dialog result is hard to read. Its local variables have generic names such as arrayList, arrayList2, instance, time, trim, replace and booleanValue, and one variable, trim, is reassigned to hold a different value partway through. Readers have to trace each line to learn what a variable holds. I want these locals renamed so that each name says what it holds. The menu items, their order, the note text, the logging and the stored onboarding preference must all stay exactly as they are now.

The menu builder branches on type. When type is 1, it creates a list and reads the active countdown's end time into a Calendar named instance. It takes a Date named time from that Calendar and adds two items: "jump to this month" and "jump to event". Each item uses its false variant when the selected date is already in this month, or when the selected date has the same date key as the end date. If there is no active countdown, getEndedAt throws, the exception is caught and ignored, and the list stays empty. Types 2 and 3 each build a single "jump to top" item. When type is 0 and a countdown is active, the builder flattens the note and puts it between the edit and delete rows. The onboarding handler unboxes a Boolean from the switch-results map, stores it, and logs it.

None of this is broken. The problem is the names. instance and time say nothing about being the countdown's end. arrayList and arrayList2 say nothing about holding menu actions. Worst, the note flattening trims into trim, replaces newlines into replace, and then reassigns trim to the collapsed result. So trim ends up holding something that is no longer only a trimmed string. booleanValue hides that the flag means "show this message again".

I'll use endedAt and endDate for the Calendar and the Date. I'll use actions for every list of menu items. I'll use showAgain for the onboarding flag. For the note, I'll use a single note variable and collapse the three steps into one chained expression: trim, then replace "\n" with " ", then replaceAll "\\s{2,}" with " ". The order must stay exactly the same, because trimming first is what keeps leading and trailing whitespace from turning into a single space. One alternative is to keep three separately named intermediates. That gives more names for no gain, since nothing else reads the intermediates.

Scoping lets me call the list actions in both branches. The first list is declared inside the type != 0 block, and the second lives inside the else block, so the two never overlap. That is probably the only reason arrayList2 exists. I have to rename every read and write of each variable consistently, including the setActions calls and the string concatenation in the log message, so that nothing silently refers to an old name. The comments near these lines talk about behaviour, not variable names, so they still read correctly. The ordering they describe must stay as it is: setActions comes before setOnActionSelectedListener, and the edit row comes before the note row, which comes before the delete row.

I am not changing control flow. That includes the empty catch, the way the listener is attached when there is no active countdown, and the unboxing that throws if the extra is missing. Keeping this change to renames is what makes it easy to review.

A test should pin down behaviour that a careless rename could break. For type 1, check the count, ids and false variants of the items, both with and without an active countdown, where the list is empty. For types 2 and 3, check the single jump-to-top item. Check that "  Trip\n\nhome " still becomes "Trip home" as the note row's subtitle, with no icon, between edit and delete. Finally, check that the onboarding preference is set from the switch result and that the log line still prints that value.